The shared dispatch class that routes tagged actions to their handlers no longer builds against the rest of the project. Several of its branches still cast to, and call into, types and members under names the surrounding code no longer uses. These cover the input receiver, the insets placement pass, the bitmap cache, the draw callback, shape outlines, edit-command descriptions and the connection pool. Because the class is central, one broken reference blocks everything. Bring every branch in line with the current project types and members, with each handler's runtime behavior unchanged.

Each branch of the switch in `TaggedActionHandler.invoke` casts the stored target and the incoming value, then does a small piece of work. Several branches refer to names the rest of the code has moved away from. Case 2 treats the target as a `SessionViewModel` and resolves the context through `Helpers.lookup` with `LocalContext.key`. Case 5 works with `Controller`, `AndroidOwner`, `ModifierMapping.state`, `ModifierMapping.keys`, `ModifierWrapper` and `ModifierMapping.apply`. The image cache calls `Helpers.createImage`, the scale path calls `drawing.center()`, and the outline case uses `Shapes.resolve` with a `ShapeSet` and `Equality.defaultShapeKey`. Case 27 uses `ConnectionPool` and `TaskQueue`. The sibling files are moving the same way, for example `NodeDelegator` to `DelegatingNode` and `flags` to `kindSet`. So these are most likely stale references rather than a logic fault, and I treat the job as a rename pass.

Some spots are type mismatches, not renames. Case 12 declares `HostNode host` but casts to `HostImpl`, and that only compiles if `HostImpl` is a `HostNode`. Casting straight to `HostNode` says what the branch uses, which is `host.attached`. In the owner-tag lookup, `ViewRef.view` probably is not typed as `View`, so it needs an explicit cast before the ancestor walk. In case 24, `DrawScope2` does not seem to expose `drawContext()` as a method. The branch has to cast to `DrawScopeImpl` and read its `drawContext` field for both the canvas and the layer.

I could add a bridge method on `DrawScope2`, or keep old-named wrappers such as `Helpers.lookup` or `ModifierMapping.apply` that forward to the new ones. That would touch shared types to spare one file, and it would keep two names alive for the same thing. The handler is the consumer, so I change it. The `DrawScopeImpl` cast does carry a risk: anything reaching case 24 that is a `DrawScope2` but not a `DrawScopeImpl` would throw `ClassCastException`. I still need to check every place that registers that callback.

The behavior inside case 5 must stay exactly as it is. Placement values are written only when the insets listener has observers. For every key, start and end are applied, and top and bottom only while `wrapper.visible` is true. Width and height are still unpacked from the high and low 32 bits of the size. A key with no insets entry still fails fast at `entry.getClass()`. The loop now iterates `ModifierMapping.modifierKeys` as `Modifier` and still casts each key to `ModifierSide` for its start and end keys, so that cast has to hold for every element. `mappingState` changes type to `IntMap` from `ModifierMapping.modifierMap`. The comment above `getClass` still mentions `ModifierMapping.keys`, so it should be updated to match.

In the edit-command description chain, `SelectionCommand` becomes `SetSelectionCommand`. The order of the `instanceof` checks stays the same, so the first match still decides which description is returned. The outline case keeps its fallback rule: it uses `node.shape` when present and otherwise resolves from the composition local with the default shape key, now cast to `Shapes`. The connection case still closes and clears the handle before scanning `connections.items` up to `connections.size`.

The first test is that the module compiles. Beyond that, I want targeted checks. Case 5 should write top and bottom padding only when the wrapper is visible, while always writing start and end. A `SetSelectionCommand` should produce its own `toString` description. Case 24 should hand the drawer the `DrawScopeImpl` canvas and layer. The owner lookup should still walk from the view through its ancestors. Case 27 should leave the connection's handle null afterwards.